The "Delete" handler in BotMessageMenuListener is hard to read. It opens Chatrobot.db with a bare 0 as the mode argument, and it names its locals after the calls that made them (openOrCreateDatabase, rawQuery, string). A reader has to work out that 0 means private mode and what each variable holds. Sibling menu listeners in the chat package have the same problem. I want the delete path in this listener to say what it means: a named mode for opening the database, and names for the database, the cursor of row ids and the chosen row id. Behaviour must not change.

Today the Delete branch opens Chatrobot.db through adapter.outer.openOrCreateDatabase with a literal 0. It runs "Select rowid from Tbl" plus the tableId with no ORDER BY. It moves the cursor to holder.getAdapterPosition(), and if that succeeds it reads the rowid as a string and deletes that row. It then closes the cursor and the database and removes the item from the adapter whether or not a row was deleted. Nothing here is broken in the sense of this task. The problem is readability: 0 is an unexplained magic number, and the locals openOrCreateDatabase, rawQuery and string tell nothing about their role.

I'll pass Context.MODE_PRIVATE instead of 0. It is the same value, so the database file is opened exactly as before, and that needs an android.content.Context import. I'll rename the locals to database, rowIds and rowId. I'm deliberately not touching the logic. The existing comments already flag two issues: the unordered query relies on list and table order agreeing, and the list item is removed even when no row exists at that index. Adding ORDER BY or skipping removeItem on a missed delete would change behaviour, so that belongs in a separate task.

The same literal 0 appears in BotMessageMenuClickListener, ChatMessageMenuClickListener, ChatMessageMenuListener, ChatLongClickListener, DelayedBotReplyTask and DelayedSendTask. Those should get the same constant so the package is consistent. Each one needs the Context import. A test should pin down that deleting a message still removes the matching rowid from the right Tbl table in Chatrobot.db, and that closing and list removal behave as before.